The ViewPager page-change callbacks in StrikePadActivity and the other tabbed activities use meaningless parameter names such as i, v, i1 and arg0, which makes them hard to read. They should use the descriptive names of the listener interface, so all these screens are clear and consistent.

In StrikePadActivity, the OnPageChangeListener overrides take parameters named i, v and i1. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected passes its int straight to selectTab. Nothing is broken, but a reader can't tell that the int in onPageScrollStateChanged is a scroll state and not a page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the names in the ViewPager listener contract. The only body that mentions a parameter is onPageSelected's call to selectTab, and that call has to follow the rename.

The same cryptic names appear in MainActivity, MyGoldCoinActivity, ShopActivity and several others. I'll apply the same names there. That includes SelectTemplateActivity, whose onPageScrollStateChanged calls its argument position, which is misleading. Renaming parameters doesn't change override signatures or behaviour, so no new test is needed. The existing build and tab-switching behaviour should stay exactly as they are. I'll still check that no body uses an old name I missed.